The bottom bar's measure policy finds its "layout", "ripple" and "indicator" children through a call to androidx.compose.ui.layout.a_2.e. That name is unclear and only works against one particular build of the Compose library. It should use the public layout-id lookup so the bar measures the same way and keeps compiling against the library's real API.

BottomBarMeasurePolicy walks its measurables three times. First it finds the child whose layout id equals "layout" and measures it with loose constraints. Then it finds "ripple" and gives it an exact size: the icon plus an inset on each side. Last it scans from indicatorIndex for "indicator". Every one of these id checks goes through androidx.compose.ui.layout.a_2.e. That name is unclear and ties the class to an unstable symbol. The stable equivalent is LayoutIdKt.getLayoutId(Measurable). It returns the layoutId parent data, or null when there is none, so the areEqual comparisons against the string tags behave the same. I'm replacing all three call sites directly. There is also a ComposeBridge.getLayoutId helper, but calling the Compose function straight from here is simpler. The bridge exists for mangled names like size-3ABfNKs, which need a MethodHandle, and getLayoutId has no such problem.

The measuring logic, the loop bounds and the throws stay exactly as they are. A missing "layout" still ends in NoSuchElementException, and a missing "ripple" still throws after its loop. Other files still call a_2 or c_2 helpers and probably need the same treatment; the setup screen's size modifier is moving to the bridge. A test should build the bar with all three tagged children and check the placements. It should also pin down that measuring throws when the "layout" child is absent.